Several names in the code describe the wrong thing. The folder constant for saved meme images is called a log directory. The touch-listener method says "touch up" but receives every touch type. Some dialog variables are named after other dialogs. These names mislead readers and should say what they hold or do.

In ModUtils the constant for EXTERNAL_SD plus "/ModFace/" is named LOG_DIR. The path-building method makes that folder and returns a path into it, and the tests expect a Modface…jpg file there. Nothing in the code shown writes logs to it, so the name invites misuse. I'll rename it IMAGE_DIR and keep the value the same, so saved files still land in the same place. I'm renaming rather than adding an alias so the stale name goes away entirely.

This is a pure rename, so every reference has to follow: MemeRulesTest, EditorTest's save test, and probably other callers I still need to search for. I'll use the same pass for the other misleading names. addTouchUpListener becomes addTouchListener, and the javadoc that only existed to explain the bad name can go. In onHelp, aboutD becomes helpD; in showRemoveAllDialog, dialogExit becomes dialogRemoveAll; and comment/commentLayout becomes chooser/chooserLayout. Behaviour shouldn't change, so the existing tests passing with the updated references is the check.